WatcherLoadListener, like several other Glide RequestListener implementations, declares its two callbacks as overloaded methods named O0000O0o. That is unclear and does not match Glide's RequestListener interface. They should be the standard onLoadFailed and onResourceReady so the overrides are readable and line up with the library.

Right now WatcherLoadListener has two @Override methods, both called O0000O0o. They are told apart only by their parameter lists. The one taking a GlideException loads the url again through ImageLoader as a bitmap with a WatermarkTransformation. The one taking a GifDrawable loads the url as a file through ImageLoader and hands it to a FileSaveListener. Both return false. The behaviour is fine, but the names do not match the RequestListener contract the class claims to implement. Readers have to work out from parameter types which callback is the failure path and which is the success path.

I'll rename the first to onLoadFailed and the second to onResourceReady and keep the bodies exactly as they are. The sibling listeners need the same treatment in the same pass so everything compiles against Glide's interface: FileSaveListener, BitmapSaveListener, RainImageCallback, RainStartCallback, and the SVGA card listeners. The card listeners also need the SVGADrawable type. Other calls in this file, such as ooOO000 and OO0oo, are probably out of scope and stay as they are. A test should check that a failed GIF load goes through the bitmap save path and a successful one goes through the file copy path.